The engine's int buffer wrapper can only append ints at its cursor. That is too little for index data that a renderer or a script wants to draw directly. Today there is no way to write an index at a given slot, fill a run with one value, or read the capacity. The buffer also cannot be handed to GL as a 32-bit unsigned index list for a draw, and it cannot be passed into the script runtime. The GL2 renderer needs to draw these indices as triangles, so the buffer has to support all of this.

Right now the class wraps an IntBuffer and offers put(int), putArray, position and size, but nothing that writes at an absolute index or draws. The new GL2Renderer calls indices.drawElements(GL_TRIANGLES) on this engine type. The runtime NativeIntBuffer is built from one of these, so the wrapper needs a draw entry point and a conversion to the script type. I'm matching the sibling float buffer, which is gaining put(index, value), putRepeated, seek and setPosition (both aliases for position), getCount (alias for size), and a toRuntime conversion. Keeping the two wrappers symmetric keeps script and engine code predictable.

For drawing I rewind the underlying buffer to 0 through the Buffer cast, then call GlFacade.drawElementsBuffer with type 5125, which is GL_UNSIGNED_INT. I use size() as the count and not capacity(), so only the ints actually held are drawn. The overload with an explicit count clamps it with Math.min(count, size()) so a caller can't read past the data. A negative count isn't guarded, which may still need a look. Absolute put leaves the cursor where it is, and putRepeated advances it by count. Tests should check that indexed writes don't move the cursor and that putRepeated writes count copies. They should also confirm that drawElements resets the position to 0 and passes min(count, size()), and that toRuntimeIndices wraps this same instance.